In the Dragon Tiger winner list, a round where both cards have the same rank (for example 7 against 7) is shown as a dragon win. It should be shown as a draw, with both sides marked as lost. That way the list stops naming a winner for a tied hand.

Right now the binding in Matrix_PemenangDTListAdapter compares the two parsed ranks, angka and angka2. If the second is strictly higher, imgA2 gets the tiger-win image and imgA1 gets dragon_lost. Every other case falls into the else branch and shows the dragon as winner. Equal ranks never get their own check, so a tie goes to the dragon. I'll add an equality branch between the two existing ones that sets dragontiger_dragon_lost and dragontiger_tiger_lost. I'll also update the comment so it calls a tie a draw. Ace still counts as 1, so an ace tie is handled the same way.

The game result adapter has the same comparison and gets the same draw branch, which keeps this list consistent with that row and its dialog. A test should bind equal, lower and higher rank pairs and check that each sets the right pair of images. It should also check that the strict less-than case is unchanged.